On the PAN mismatch flow in broker selection, tapping a CTA that has an Android navlink closes the screen instead of opening the link. Submitting an API CTA goes through a generic call rather than the PAN mismatch update. Links should navigate, and submits should show the right dialog or error.

Today, when a CTA event carries a non-blank `navlink.android`, `BrokerSelectionViewModel` puts `PanMismatchScreenEvents(dismiss = it)` on `eventChannel`, so the screen treats the link as a dismissal. I'll emit it as `navigate` instead and keep the `isNotBlank` guard, so blank links still do nothing. The API branch is gated by `isValidApiCta()` and runs in `viewModelScope`, which cancels it when the model is cleared. That branch calls the generic `ctaApiCallCoroutine`. That call is probably not the PAN mismatch submit, so the user's password and the mismatch-specific results likely don't come through.

I'll route this branch to `panMismatchSubmitCoroutine`. It calls `launchCta` with the type "pan_mismatch_update" and `lastInput` as the password, and it clears the loader in every outcome. A success with a `PanMismatchSubmitResponse` shows its dialog. Any other success body shows nothing. An error shows its message, and an empty success shows a fixed retry message. That helper also needs updating, since it now reads `viewModel.config` and emits through `eventChannel.m`. Tests should check that a navlink produces `navigate` rather than `dismiss`, that a valid API CTA submits the password, and that each result type produces the expected event.